The withdraw sign-up sheet's action class has fallen out of step with the sheet fragment. It reads and writes the fragment's fields directly: the companion, the credential manager, the Google ID token, the auth callback and the account-exists state. It also starts the credential coroutine itself through kotlinx internals such as MainDispatcherLoader and DefaultScheduler. The fragment now exposes these only through its Kotlin-style accessors and its own Google sign-in entry point, so the action no longer lines up with it. The actions should use the fragment's public API so the project builds again and the coroutine is handled in one place.

Right now WithdrawSignUpAction is a Function0 that switches on caseIndex. Case 0 builds a CredentialManager and stores it straight into the fragment's credentialManager field. It then builds a GetGoogleIdOption with setFilterByAuthorizedAccounts(false) and the server client id, wraps it in a GetCredentialRequest, and launches a coroutine itself. That launch uses BuildersKt.c on a scope made from MainDispatcherLoader.a, running WithdrawSignUpBottomSheetFragment$setGoogle$1. Case 1 calls dismissAllowingStateLoss. Case 2 passes the fragment's googleIdToken and authCallback fields to NetworkActivity.loginWithGoogle. The default case sets accountExistsState to false. Every case also touches WithdrawSignUpBottomSheetFragment.companion through a lowercase field.

The problem is that the fragment now exposes its state the way a Kotlin class does. There is a Companion object, setCredentialManager, getGoogleIdToken, getMAuthCallback, getAccountExistsState, and a setGoogle function that takes the request. The raw field accesses and the lowercase companion no longer match. Launching a synthetic inner lambda class from outside is fragile, and it leans on internal coroutine classes whose short field and method names are unclear. Other call sites have the same kind of drift. LevelUpFragmentCallback is moving to property access on levels, to the renamed LevelUpRunnable, and to the current binding view names. This file is one piece of that alignment.

I'll swap each field access for its accessor. For case 0, I'll hand the request to the fragment's setGoogle rather than building a scope here. Keeping the launch inside the fragment means the coroutine scope is owned by the fragment, so this class no longer has to know which dispatcher is used. Once the launch is gone, the imports of BuildersKt, CoroutineScopeKt, Dispatchers, MainDispatcherLoader and DefaultScheduler become unused and should go. The one alternative the code hints at is to keep the launch here and only repoint the lambda class name, but that keeps this file tied to internals and to a generated class name. I'd rather not.

Behaviour that must not move: case 0 still needs an attached fragment, because requireContext throws when the sheet is detached. Each call still replaces any earlier CredentialManager. The launch was fire-and-forget on the main dispatcher, and setGoogle probably behaves the same way. I still need to check which scope setGoogle uses. If that scope is tied to the lifecycle, a request in flight would be cancelled when the sheet is dismissed, which the old global-style scope did not do. Case 2 still depends on the application being an AppController and the activity being a non-null NetworkActivity. Otherwise the casts or the call fail, just as before.

Beyond this file, I need to confirm that the fragment really declares those accessor names, including the odd mAuthCallback naming, and that setGoogle accepts a GetCredentialRequest and is visible from this class. The unused companion locals in each case can stay as they are. They only read the Companion and have no effect.

A test should pin down each branch. Case 0 should set a new credential manager and pass setGoogle a request whose Google ID option does not filter by authorized accounts and carries the expected server client id. Case 1 should dismiss with state loss allowed. Case 2 should forward the current token and callback to loginWithGoogle. The default case should leave accountExistsState at false. All four cases return Unit.INSTANCE.